In the wallet, bank card images are not loaded at the right size for how they are shown. A bank card item should ask for its image at half the screen's width, with a height that follows the card's fixed aspect ratio. Otherwise the image can come out blurry, distorted, or wastefully large.

The bank card row, BankItemUI, shows a CardModel image such as a bank logo card. The size it asks the image loader for probably does not follow how the card is drawn, which is half the screen wide at a fixed ratio. The test pins this down. The width is UiUtils.screenWidth() / 2. The height is that width divided by 5.4651165f, then truncated with toInt. I want the requested size to come from the same UiUtils screen width the layout uses. Hard-coded pixel values would break across screen densities.

I will add a test to the wallet tests that builds a BankItemUI with a CardModel(2, "http://img/bank.png", "建设银行"). It passes that through the existing imageSizeAskedBy helper and compares the result to the expected "WxH" string. I still need to check how imageSizeAskedBy records the request. The rounding also needs care. The expected height truncates a float division, so the component has to compute it the same way, or the test will be off by one pixel.